Several methods put a value into a local variable only to return it or pass it on right away: the QR bitmap in the QR login screen, the rotated bitmap and the empty LCD init array in ESCCommand. This clutters the code and trips static-analysis "redundant local variable" warnings. The wanted outcome is the same code without these warnings and with identical behaviour.

In QRLoginActivity, when userQrStateModel.isQrCreate is true, the code builds qrValue from QrCodeUtil.loginContent, sets qrSize to 500, stores the result of QrCodeUtil.bitmap in a local qrBitmap typed with the fully qualified android.graphics.Bitmap, and then hands it straight to qrCodeView.setImageBitmap. The local adds nothing. The fully qualified type name is also odd; it is probably there because Bitmap is not imported in this file. Passing the call result inline removes both at once. I am keeping qrValue and qrSize, because they name their values and are easier to read than a nested call.

Since the inlined call still runs exactly once, in the same order, the outcome is unchanged for a null or failed bitmap as well. ESCCommand gets the same cleanup: it returns Bitmap.createBitmap directly and returns new byte[]{} from setLCDInit, which still gives a fresh empty array on each call. No new test is needed. Existing QR display and printing behaviour should still pass.